The hint customization summary page has two problems. First, when the access plan graph is not a single left-deep tree, for example when it has several roots or some operator's right child is not a table reference, building the join settings summary can crash on a bad cast. Second, the problems tab silently discards any exception thrown while the customization model is being validated. The user then sees a summary of zero problems and no alert icon, as if everything were fine. I want the summary to handle non-left-deep plans without crashing, and I want validation failures to be visible on the problems tab.

Right now the summary code that collects join settings takes the first root of the graph whenever `r.getRoots().size() > 0`. It walks the operators along the left spine and casts each operator's `getRight()` to `ITableReferenceNode`. The existing comment already admits the weakness: any other node type fails the cast. A plan with a subquery or bushy join on the right side, or one with more than one root, will throw in the middle of building the summary.

For the join part, the narrowest fix is to collect operators only when the assumption actually holds. That means exactly one root and a left-deep tree, which I check with `ModelUtility.isLeftDeepTree(r)`. I still need to confirm that this helper exists and checks exactly that every right child on the spine is a table reference. I prefer this to an instanceof check inside the loop, because in a non-left-deep plan a partial list of join methods would give a misleading summary. If the condition fails, `operators` stays null, and I need to make sure the code right after the guard handles that. A null `operators` would make the for-each loop throw. The comment inside the loop should be rewritten to state the invariant rather than the hazard.

For the problems tab, `initializePage` and `refresh` both wrap `adaptor.checkHintCustomizationModelValid` in a `catch(Throwable)` with an empty body. When validation throws, the model stays empty, the counts are zero, the label reads as a clean summary, and `problemTabItem.setImage(null)` clears the alert. The user is told there are no problems when really nothing was checked. I'll keep the catch so the page still builds. It will remember the throwable in a local `failure` variable, which I declare before the try block so it is in scope afterwards.

After the counts are formatted into `Messages.PROBLEM_SUMMARY_LABEL`, I append the throwable's string form to the label if there was a failure. I also add `failure == null` as a condition for clearing the image, so the alert icon stays set whenever validation failed. Appending `failure.toString()` gives the exception class and message without adding a new message key. That is rough, but it is honest, and it keeps translations untouched. The same edit has to go into both `initializePage` and `refresh`, since they duplicate the logic. Otherwise the first display and a later refresh would disagree. I'll also update the Javadoc on `initializePage`, which currently documents the swallowing behaviour.

One edge case is validation that fails partway, after some problems have already been added to the model. The counts will show those partial results, and the label will also show the failure. That seems acceptable. Another is a throwable with a null message, which still prints its class name.

For tests, I want a plan with two roots and a plan whose spine has a non-table right child to produce a summary without a ClassCastException. A normal left-deep plan should still list the join methods per table. On the problems tab, an adaptor whose validation throws should leave the alert image set and put the exception text in the label, through both `initializePage` and `refresh`. A validation that succeeds with zero problems should still clear the image.